The REST client code names things misleadingly. Every JSON list request keeps its GenericType in a local called configType, even though the worker only gets back lists of nicknames, version strings, user accounts, users or room filters, and nothing related to configuration. The private method that reads nicknames is called readNicknamesWorker, but it is not a worker. Nearby helpers that name a config file path "dir" or the lib path "etc" have the same problem. I want names that say what each value actually holds, so the code reads clearly and no one assumes configuration data is involved. Behaviour must not change.

AdministratorWorker starts several background fetches through CompletableFuture.supplyAsync. Each fetch opens a JAX-RS Client, builds a WebTarget and asks for a typed ArrayList through an anonymous GenericType subclass. That subclass keeps the element type, which erasure would otherwise lose during deserialization. Some fetches are plain GETs for nicknames and outdated program versions. Others are multipart POSTs that carry userid and password and return TransferBenutzerkonto, TransferRoomfilter or TransferUser lists. Every one of them stores its GenericType in a variable named configType. That name was probably copied from somewhere that really did read configuration, and it now says the wrong thing at every call site.

I am renaming each configType to listType. The name is short, it is true in every case, and the element type is already visible in the generic declaration right beside it. I thought about a more specific name per call, such as nicknameListType or roomfilterListType. That would repeat the type argument and make the lines longer, and several of those lines are already long POST calls. Another option is a shared helper that builds the GenericType. It does not fit well, because each anonymous subclass has to be written with its concrete type argument to capture the element type. A generic helper would capture only a type variable, and that is exactly the failure the existing comment warns about.

readNicknamesWorker becomes readNicknames, which matches readProgrammversionen next to it. It is private, and the only reference I need to update is the method reference passed to supplyAsync in the constructor area. I will still search the class for any other use before changing it. The class is final, so no subclass can depend on the old name.

The same pass covers other files. ReadUserRegistrationWorker and ReadProgrammversionenWorker repeat the TransferUser POST and the outdated-versions GET, each with configType, so they get listType too. Environment has the same kind of misnaming. The path built from getEtcdir and CONFIGFILE is a file, yet it is called dir in both the config-writing method and existsConfigxml. getLibdir keeps its lib path in a variable named etc. unpackAutostart and unpackAutostartme use a local named AUTOSTART, written like a constant, even though it is a mutable local holding a script filename. These become file, lib and script. All of these are locals, so nothing outside their methods can see them.

I want to check a few edge cases. A new local name must not shadow a field. I do not believe any field called listType, file, lib or script exists in these classes, but that still needs a look. The AUTOSTART local appears in a resource path concatenation as well as in Paths.get, so both places have to change together, or the code will not compile. The unsupported-OS early return in those methods stays exactly as it is, and so do the existing behaviours in the getEtcdir and resource-loading code that the nearby comments describe. Renaming a local does not alter what happens at runtime.

Since only local variable names and one private method name change, compiling is the main check. Any existing tests should still pass without changes. If there is a test around AdministratorWorker, it should confirm that the nickname future still resolves to the list the GET returns. For Environment, a test should confirm that existsConfigxml and getLibdir return the same results as before for a given etcdir and workdir.